The generated Kotlin DSL accessors for adding artifacts to a configuration take their configure block as an action on `PublishArtifact`. This hides setters like name, type, extension, classifier and builtBy. Users want to set these from the block, as `ArtifactHandler.add` supports.

Right now the accessor for `kotlinBuildToolsApiClasspath` takes an `Action<PublishArtifact>` and forwards it straight to `add("kotlinBuildToolsApiClasspath", artifactNotation, configureAction)`. `PublishArtifact` only has getters, so inside the block a script author cannot reconfigure the artifact. I think `ArtifactHandler.add` with a configure action works on the configurable subtype. If so, widening the parameter to `Action<ConfigurablePublishArtifact>` matches that signature and gives callers the setters. The return type stays `PublishArtifact?`, since only the block's receiver type is the problem.

These accessors are generated, so I won't hand-edit one file. I'll fix the generator template, which probably needs an import of `ConfigurablePublishArtifact` where it emits short names. Then I'll regenerate every accessor file, including ones like `lintChecks`, `debugWearApp` and the `testFixtures*` variants. A test should build a script that sets, say, the classifier in the block and check that it reaches the added artifact.